After a wind "like" succeeds, WindLikeLambda writes the update flag through the old top-level settingsStore accessor. The project is moving DataStore access to one provider, so this flag write should use that shared store. That way every reader and writer sees the same flag.

Right now WindLikeLambda schedules WindUpdateAction via BaseViewModel.runDelayed with an 800 ms delay. Right after runDelayed returns, and without waiting for the delayed update, it edits settingsStore(App.instance) with UpdateFlagWriter(true). The work elsewhere is bringing DataStore access together in DataStoreProvider, and getDataStore2 is the accessor meant to back this flag. If this call stays on settingsStore, the write could land in a different store than the one the flag readers now read. I'm swapping only the accessor. The UpdateFlagWriter(true) edit, the try/catch with printStackTrace, and the timing around runDelayed all stay as they are.

I still need to check two things. First, that getDataStore2 really points at the store the flag readers use. Second, that no other place still writes the flag through settingsStore, because two DataStore instances on the same file would clash. A test should check that after a successful like, the flag reads true through DataStoreProvider.getDataStore2.